Both cover-reveal delay actions on the lucky-flop fragment hand off, after their 300 ms wait, to separate runnables that live in a library package. The step they schedule should be defined once, with the fragment code, and shared by both paths so they cannot drift apart.

Today CoverRevealDelayAction takes ivCoverLoadFinish from the fragment's binding, null-checks it through Intrinsics, and posts a CoverRevealRunnable built from the fragment with a 300 ms delay. The sibling CoverRevealDelayAltAction does the same with CoverRevealAltRunnable. The two runnables are separate classes in com.ixvonix.lib, so the delayed step is duplicated and kept away from the fragment code. I'll add one fragment-package runnable, CoverHideRunnable, and post it from both actions. That way both imports go away and I don't patch each library class separately.

The 300 ms delay and posting through the view stay as they are. As the existing comment notes, nothing runs if the view is never attached, and that is still true. Before relying on the new runnable, I need to check what the two library runnables did, so the new one covers both. I also need to find any other callers before removing them. A test should confirm that each action posts CoverHideRunnable for its fragment on ivCoverLoadFinish with a 300 ms delay and returns Unit.INSTANCE.